Fragments that extend ToolbarFragment reach their host activity through an accessor called getBaseActivity2. The "2" tells a reader nothing, and it makes call sites look as if they use a second or alternate activity when they use the ordinary host. The task is to have every fragment use one plainly named accessor, getBaseActivity, for the host activity. Screens include the card details, Form 15G/15H, add payee and bill details fragments. Behaviour must stay exactly the same: navigation, alerts, adapters, presenters and dividers should all receive the same activity they receive today.

Today, CardDetailsFragment calls getBaseActivity2() wherever it needs the host activity. It passes the activity to CardBlockPresenterImpl, to AccountHistoryAdapter and to DividerItemDecoration in setupAdapter. It also passes it to each Navigate.replaceFragment call in the click handler and in onCardBlockResult. Form15DetailsFragment, AddPayeeFragment and InstaPayBillDetailsFragment follow the same pattern. They use it for presenters, getSupportFragmentManager, CommonUtils.showAlert and LocalBroadcastManager.getInstance. The accessor is probably defined on ToolbarFragment or one of its parents.

The problem is naming only. getBaseActivity2 suggests that some other getBaseActivity exists with different meaning, and readers have to check the definition to learn that it simply returns the host. I want every fragment to call getBaseActivity. I need to look at whether a getBaseActivity already exists somewhere in the hierarchy alongside the "2" variant. If one does, I have to confirm that it returns the same object and type before I point call sites at it. If none does, the accessor itself gets renamed. In both cases the type returned must still expose getSupportFragmentManager and be accepted by Navigate.replaceFragment and the presenters, the same as it is now.

I could keep getBaseActivity2 as a deprecated alias, which would leave old call sites compiling. But all the users sit in this codebase, so a single sweep is cleaner than two names for one thing. That means every fragment calling getBaseActivity2 has to change, including ones beyond the four I have listed. A project-wide search should find none left once the sweep is done.

There are edge cases to watch. A few calls are qualified as this.getBaseActivity2(), in AddPayeeFragment, and those must be renamed too. Form15DetailsFragment calls the accessor in onCreate before super.onCreate, so the new name must behave identically that early in the lifecycle, which it will if only the name changes. AddPayeeFragment builds a new presenter in every onResume, and that pattern stays as it is. Also, Form15DetailsFragment's setup methods add a divider decoration to the same RecyclerView on each call. I am not changing that here, but it is unrelated to the rename.

No behaviour should change, so the build is the main check: any call site I miss will fail to compile if the old name goes away. A useful instrumented test would launch CardDetailsFragment and confirm that tapping the green pin, card limit and card usage buttons still replaces the content in R.id.fragContent with the expected fragment. Similar smoke checks on the add payee IFSC alert and the bill details pay button would show that the activity each screen receives has not changed.